The attention-list fragments such as CourseFragment still extend the raw RecyclerFragment. Their createAdapter takes a plain BaseInfo, and EventBus registration depends on the custom onResumeAds and onPause2 hooks. The base class is moving to a typed, standard-lifecycle form. These fragments should say exactly which data they show and should register in the normal resume and pause callbacks.

Right now CourseFragment extends RecyclerFragment with no type arguments. Its createAdapter override takes a BaseInfo and casts it to AllCourses before building the course adapter. It registers with EventBus in onResumeAds and unregisters in onPause2. Those hooks are specific to the base class, and the raw type lets any BaseInfo reach the cast. I want to parameterise the superclass as RecyclerFragment<AllCourses, RecyclerAdapter<AllCourses>, RecyclerPresenter>. Then createAdapter can take an AllCourses and return a RecyclerAdapter<AllCourses>, and the compiler checks the data type.

For the lifecycle, I'll override the standard onResume and onPause, still calling super, so register and unregister stay paired on the same instance. I need to check that the base class no longer calls onResumeAds and onPause2, and that nothing else registers the fragment. Otherwise a double register would throw. The sibling fragments (Column, Label, Topic, User, PengPaiHao, PersonalLetter, ReplyMe) get the same treatment. The cast inside createAdapter becomes redundant, but it does no harm. A test should check that subscribers are registered after resume and unregistered after pause.